When I edit a customer and leave the edit screen briefly, for example by switching to another app, everything I typed is gone when I come back. The screen reloads the saved customer every time it reappears. Unsaved input should survive the screen being hidden and shown again.

Right now onStart in CustomerEditActivity looks up the CustomerEditFragment by R.id.customer_edit_fragment. It queries DBCustomer.querySingle with the id from the intent and calls setCustomer. onStart runs every time the activity becomes visible, not just the first time, so coming back from another app or the lock screen overwrites whatever the user typed with the stored record. I could move the load into onCreate. But the current comment and structure tie loading to the fragment being found in onStart, so the least disruptive fix is to keep it there and guard it with an instance field that records whether the load has already happened.

The flag is a plain field that is set right after setCustomer. It only lives as long as this activity instance. After recreation, such as rotation, it is probably false again and the load repeats, so keeping input across recreation needs a separate look at the fragment's own state handling. The null-customer fallback inside setCustomer is untouched. A test should stop and restart the activity after editing a field and check the edit is still there.